The electronic fence diameter dialog in settings has no test for two cases. If the slider is already at its maximum and the user enters 3000 again, the saved diameter must stay at 2000 米. If the user types a value one digit at a time, such as 1500, it must be kept exactly as typed and not clamped or rewritten between keystrokes. Both cases need tests so a regression is caught.

The settings test already covers entering 3000: it expects the toast "直径最大值为2000" and waits for tv_zj to read "2000米". It also covers going under the minimum, expecting the toast "直径最小值为100", the slider at 100 and "100米". It does not cover entering an out-of-range value a second time while the slider is already at its end. In that case the slider progress does not change, so any code that only reacts to progress changes might not clamp or save. I reopen ll_wlzj, call diameter("3000") again, wait with replied() and assert that tv_zj is still "2000米".

The second gap is typing one character at a time. A text watcher that validates on every change could clamp the "1" to 100 or otherwise rewrite the field before the value is complete. I clear tv_diameter_range, append "1", "5", "0", "0" one by one, tap confirm, and wait for "1500米". Using append on the EditText fires the watcher on each keystroke, which setText of the whole value would not do. If either new assertion fails, the fix probably belongs in the dialog's input handling.